The model-conversion dependency is typed as ModelConverter, but different classes import it from different packages. UnlockChainMapper, the vault security tasks, their factory and the purchase presenters should all take the one shared DataMapper type from app.billing, so injection wiring agrees across the app.

UnlockChainMapper keeps a public final modelConverter field and takes a matching constructor parameter, both typed as ModelConverter. Elsewhere the same role is typed as ModelConverter too, but it is imported from several packages: app.passwords.core.data, app.client.core.data, app.core.common.managers and app.client.main.data. That spread makes it unclear which type the injection graph actually supplies, and it probably means a given provider does not match every consumer. The fix is to settle on app.billing.DataMapper and switch the field and parameter types to it. I keep the field and parameter name modelConverter so the constructor body and callers that pass it by position stay the same.

Other code has to move with this: the import in this file, the security check tasks, SecurityCheckFactory, PurchasesPresenter and BrivaViaPresenterImpl_Factory's Provider<DataMapper>. Whatever builds UnlockChainMapper also needs a look to confirm it hands over a DataMapper. A test should build the mapper with a DataMapper and check it is stored in modelConverter.